The true-mirror screen has several faults. When the phone is turned sideways or upside down, the live preview is oriented wrongly, because display rotations of 90, 180 and 270 are mapped to the wrong angles. A half-turn can also push the requested orientation past a full turn. On a phone with no front camera, starting the preview or snapping a picture can crash. Tapping Save when nothing was written, or when the output file cannot be created, fails silently, and the snapshot is deleted anyway. These cases should be handled: the preview should follow the display, and a failed save should tell the user and keep the snapshot so they can retry.

In getCameraDisplayOrientation the switch sends ROTATION_90 and ROTATION_270 to 180 and ROTATION_180 to 270, so only the upright case is right. Each rotation should map to its own angle: 90, 180 or 270. startPreview adds a further 180 for some rotation steps and passes rotation + degree straight to camera.setDisplayOrientation. That sum can reach 360 or more, which setDisplayOrientation does not expect. I take the sum modulo 360, so 270 plus a half turn becomes 90 rather than 450.

startPreview calls runOnCameraThread and then dereferences camera without a check. On a phone with only a back camera, camera probably stays null and the next call throws. I return early when camera is null, both there and in takePicture, which calls startPreview and then camera.takePicture. The toast about the missing front camera still has to come from wherever the camera is opened, and that code deserves a look. A test with a single back-facing camera info should show that toast after Snap and leave nothing opened.

For saving, copyFile quietly returns when the source is missing, and onSaveIt goes on to delete snap_it.jpg in every case. A missing snapshot therefore counts as success, and an IOException only gets logged. I make copyFile throw FileNotFoundException when the source is absent, so the catch handles it the same way as any other copy failure. On failure I show "Unable to save image." and return before the delete, which keeps the snapshot for a retry. createImageFile can return null, and that case gets the same toast and early return. A null check at the call site is simpler here than having copyFile take a nullable destination.

MirrorActivity has the same copyFile, the same rotation table and the same save path, so it needs the same fixes. Its onStop should also disable the orientation listener, because onStart creates a new one each time and listeners would otherwise pile up. The single-camera test moves into the shared CameraScreenTest so it covers both screens. Tests should check that ROTATION_90 produces an orientation of 0 for the front camera, that a half-turn at ROTATION_180 produces 270 and then 90, and that a stop/restart cycle leaves exactly one sensor listener.